When `OtTooltipView.init` is called with a new arrow orientation or other settings, the tooltip keeps its old padding and arrow placement until something else re-lays them out. Calling `init` on its own should leave the tooltip correctly laid out for the settings just passed.

Right now `init` stores the arrow orientation and other settings, sets the title text and loads the icon through `ContextCompat.getDrawable`. Its own doc comment says it does not lay out the arrow again; that happens only in `setArrow`. So a caller that reuses the view and calls `init` with a different orientation gets stale padding and a misplaced arrow. The fix is to end `init` by calling `setContentBoundaries()` and then `setArrow()`, so both run against the freshly stored settings. I'll update the doc comment to match.

I'm calling the existing helpers rather than copying their logic into `init`. The padding goes first, probably because the arrow position depends on the content bounds. I still need to check whether `setArrow` relies on measured sizes that aren't ready during `init`. I also need to check any caller that already calls these helpers after `init`, since it now does that work twice. A test should call `init` twice with different orientations and check that padding and arrow match the second call.